The clinic list adapter picks the list or grid binding by comparing the view type against bare 0 and 1, and a comment has to explain which number means which. Branch on the named list and grid item types instead, so the intent reads directly and matches the sibling adapters.

Right now onBindViewHolder in Adapter_ClinicList checks holder.getItemViewType() == 0 to fill the list-layout views, such as textdesc and usertext. It uses an else-if on == 1 for the grid layout. A two-line comment is all that records that 0 means LIST_ITEM and 1 means GRID_ITEM. The other adapters in the project have the same habit: they compare viewType or intgridlist to 1 when inflating, and to 0 when binding. So I am replacing the literals with LIST_ITEM and GRID_ITEM across all of them, and cutting the comment down to just which layout each type uses.

This only holds if LIST_ITEM is 0 and GRID_ITEM is 1, wherever these adapters get them from. I still need to confirm that, and confirm that getItemViewType returns those same constants. Otherwise branches silently swap. The behaviour should not change. A test would bind one holder of each view type and check that only the matching views get populated.